The label icon composable passes a raw integer ID to the painter lookup. These hardcoded resource numbers are unreadable, and they break silently when resource IDs get reassigned. The icon should be referenced by its named drawable resource, consistent with other screens being tidied the same way.

Right now ComposeHelpersKt builds its icon-plus-text row by calling R0_2.a with F4_2.a(2131165634, composer). That literal is a generated resource ID. Nothing in the source says which drawable it is, and it only stays correct while the resource table keeps its current numbering. The same pattern appears in ThemeUtils for the scan-card icon and string, and in SignUpContent for the sign-up strings, so I am cleaning them up together. Here the ID corresponds to ic_label.

The fix is to import appui.R and pass R.drawable.ic_label in place of the number. I am not adding a local constant, because the R class is the canonical source of these IDs and the other files use it directly. Behaviour should not change. The tint from f_2.b(composer).g, the text call and its dirtyAll & 14 flags all stay as they are. A quick check that the icon still renders under the label is enough to confirm it.